In the class live list, rows sometimes display stale content from other items while scrolling. A live item with no cover picture can show another course's cover image. Its top-right text can show a viewer count or a scheduled time that belongs to a different entry. This happens when the item lacks a viewer count or an appointment time. Each row should show only its own data: the default rounded placeholder when there is no cover, and empty top-right text when there is nothing to display.

The adapter binds each row in onBindViewHolder but only writes to some views conditionally. The cover is loaded through ImageLoaderUtil's displayRoundImage only when pics is non-empty. The "人观看" viewer count is set only when getPeopleCount() is non-null. For liveStatus "0", tvTopRight is updated only when an appointment exists with a non-empty live time. RecyclerView reuses holders, so whenever one of these conditions fails, the view keeps whatever the previous item bound to it. That is the cause of the wrong covers and the leftover counts and times.

The fix is to make every conditional write complete. When there are no pics, I set holder.img to R.mipmap.lsystudy_default_round, the same placeholder the loader uses. When the people count is null, I clear tvTopRight. In the appointment branch, I clear tvTopRight at the top and let the existing appointment logic overwrite it when a time exists. That way I don't need an else branch for each nested condition, and I update the comment to match. I could instead reset everything in onViewRecycled or at the start of bind. Keeping the resets next to each branch keeps the intent local and avoids touching views that every branch already sets.

Other liveStatus branches may also leave tvTopRight or similar views untouched and still need a look. A test should bind one holder first to an item with a cover, a count and an appointment time. It should then rebind the same holder to an item lacking all three and assert the placeholder image and empty text.